The user-settings contract and its presenter use login-style names such as setRememberPassword, showLoginSuccess and onPhoneInput for what are really profile-attribute saves. This misleads anyone reading the visitor-track switch or the edit screens. The names should describe what is actually saved.

In this fragment, the visitor-track switch listener calls presenter.setRememberPassword(isChecked). In UserSettingsPresenter, that method puts key "247" into an InfoTable and posts it, and the value is later copied into accessHiddenSwitch. The view callbacks showLoginSuccess and showLoginError only log "updateInfoSuccess" or "updateInfoFailed". Nothing here involves logging in. The login names in LoginContract2 hide what the code does: setAgreementChecked saves the red-name flag, onPhoneInput saves the birthday, and the Api's login sends user attributes.

I want a pure rename, with no behaviour change. Here the switch calls saveAccessHidden, and the callbacks become showSaveSuccess and showSaveError. Since they are interface methods, every implementer of View2 must rename them together, including EditNameActivity, NicknameDialog and EditUserInfoFragment. Comments that name the old callbacks need updating too. The analytics event still fires only when the switch is turned on. A test should pin down that toggling on sends "247" with "true", and that errors other than 605 still reach showSaveError.